The SyncBundle factory builds the bundle with argument names (processor, statusNotifier, analytics) that no longer match SyncBundle's constructor parameters. Because of that it cannot compile now that AppModule's sync definitions are being brought into the build. It should build SyncBundle with the constructor's actual parameter names, so the DI graph wires up again.

SyncBundleFactory resolves three dependencies from the Koin scope: TortaTecProcessor, SyncStatusNotifier and AnalyticsDependencies. It passes them to SyncBundle as named arguments processor, statusNotifier and analytics. SyncBundle's constructor probably calls these parameters syncProcessor, syncStatusManager and exceptionReporter, so the named arguments do not resolve. That did not matter while AppModule kept the SyncBundle import and its definitions commented out. Now that block is being enabled, and SyncBundleDefinition invokes this factory, so the mismatch becomes a compile failure.

The fix is to rename the named arguments and leave the resolved types and the null qualifier unchanged. I keep the named form rather than switching to positional arguments. Positional arguments would silently accept a reordering of the constructor, while names fail loudly. I still need to check SyncBundle's real signature and confirm that the parameter types accept these three objects. A test should resolve SyncBundle from a module containing AppModule and confirm that each field gets the matching instance.